A page image can be saved with a .jpg name yet hold PNG data. When the name is jpg but the extra colour-space or mask test fails, the image is re-encoded as PNG into that file. The file's name and contents should always agree.

Just above the copy, the file name's extension is chosen: jpg in some cases, "png" otherwise. The copy branch then checks the jpg extension again, plus three more things: a DeviceRGB or DeviceGray colour space name, a PDImageXObject, and no softMask or mask. If any of those fail, the else branch decodes the image and writes PNG bytes into a file already named .jpg. The fault is two separate decisions that can disagree. I want the extension alone to decide, so that a jpg name always means the DCTDecode stream is copied as is, and anything else goes down the PNG path.

The catch is that the naming condition must now carry every requirement for a faithful copy. I still need to check whether it already rejects masked images and colour spaces other than the plain names. If it does not, those tests belong there, not back in the copy branch. A test should pin down that a .jpg output starts with JPEG bytes, and that masked or CMYK images come out as .png.